The orders tests reach checkout and past orders in an artificial way. They open activities directly instead of the way a shopper gets there. After signing in, a real shopper starts the app from the launcher and goes to More › My Lists, then taps checkout on a list. Past orders are reached from More › My orders. Because the tests skip the launcher and the main screen's More menu, a break along that route would go unnoticed. The orders tests should start from the launcher and walk the same menus a shopper uses, ending on the checkout screen with slot days loaded.

OrdersAppTest extends AppTest directly. It signs the demo shopper in as SplashActivity and LoginActivity would leave it, and builds a shopping list through listWith. Its subclasses then open screens straight away; CheckoutTest's openCheckout and OrdersTest's open(PastOrdersActivity.class, …) are examples. The start-area Flows class already has the launcher steps: launch, until and byText. They are package-private, though, so the orders package cannot use them. My plan is to make Flows public with protected members, add a more(MainActivity, row) step there that taps a row of the More menu, and have OrdersAppTest extend Flows instead of AppTest. That way the orders tests reuse one driver of the launcher flow rather than keeping a second copy.

On top of that I want a helper, checkoutFromLauncher(productIds…). It calls signIn() and listWith, launches, and goes to "My Lists". It waits until the recycler view has at least one child, clicks btn_checkout on the first row, waits with until(CheckoutActivity.class), and finally waits for radio_slot_selection to have children so callers start with slot days present. There is a timing risk: the lists and the slots load asynchronously. So the steps on the lists and the slots wait on a condition through AppDriver.waitFor and never read those views at once. Taking the first row assumes the shopper's newest list appears there. That is probably true given the stub server's state, but I still need to check it.

CheckoutTest's pickup test should switch to checkoutFromLauncher("1010", "1011"). OrdersTest should reach past orders through more(…, "My orders"). The tests then pin down that the lists screen comes from the More menu, that the row's checkout button opens CheckoutActivity, and that slot days are present on arrival.